The notification-topics summary in SelectionUtils gets its label formatter from the VoiceGroupListLambda holder in the F6 package. That holder is moving to the app.settings package, so the summary has to use the relocated formatter. Otherwise it breaks, and users no longer see a readable list of their selected topics.

The summary method reads the notification topics for the current study language and compares them with getVisibleItems(). When the set is empty, or its size equals the number of visible items, it returns the fixed string from AppStrings.get(2131820594). In every other case it joins the set through N6.IterableUtils.join with a limit of 5 and F6.VoiceGroupListLambda.labelFormatter. The formatter holder is being moved to app.settings, so this reference has to follow it, or the class will fail to resolve the symbol.

I could keep a forwarding alias in F6, but that leaves two homes for one formatter. I would rather update the reference directly. The join arguments, the empty/all check and the fallback string all stay exactly as they are. Other callers of VoiceGroupListLambda probably need the same update, and I still need to search for them. A test should check three cases: the fallback string for an empty set, the fallback for a full set, and the formatted joined labels for a partial selection.